The login token does not round-trip through the preferences. Saving the access token stores it under the key the user's mobile number uses, but the token getter reads another key, so every presenter that sends the token as a header gets null or a stale value. The user id comes back as a String taken from the mobile number, though the home screen compares it with a stored Int. The preferences class also cannot be built by the dependency graph, because its two file-name strings look the same to the injector. Setters and getters should agree, types should match how callers use the values, and the class should be injectable.

`AppPreferences` takes a `Context` and two nullable `String` parameters, one for the main file name and one for the secondary file name. Nothing marks which is which. A module providing two `String`s cannot tell the injector which goes where, so the class cannot come out of the graph. The fix is to put a `@Named` qualifier on each parameter. The qualifier values are the file names themselves, kept as constants in the companion object, so the module that provides the strings and the tests that build the class by hand refer to the same two names and cannot drift apart.

The more serious problem is the token. `getCurrentTitle()` reads `PREF_KEY_ACCESS_TOKEN`, but `setAccessToken` writes to `PREF_KEY_CURRENT_USER_MOBILE`. So the value saved at login is never what the header getter returns. The mobile-number key also gets overwritten with a token. I'll point `setAccessToken` at `PREF_KEY_ACCESS_TOKEN`. The mobile number still needs a home, so it gets its own setter and getter on that key: `setUserMobile` and `getUserMobile`. Callers that really want "the access token" should not have to know it hides behind a name like `getCurrentTitle`. I'll add `getAccessToken()` that delegates to it, rather than renaming `getCurrentTitle`, which many presenters probably still call.

`getUserId()` currently returns a `String?` read from the mobile-number key. That is the wrong key, and it is also the wrong type for a caller comparing ids as integers. I'll make it return `Int`, read from `PREF_KEY_CURRENT_USER_ID` with a default of -1. Whatever stores the current user id probably writes an Int under that key, and the test will confirm it through `setStudyTime`. Every caller of `getUserId` that treated the result as a String needs a look and probably a small edit. The `PreferenceStore` interface also has to gain the new methods and the changed signatures so these overrides compile.

There are two smaller mismatches. `setSubscriptionActive` writes `PREF_KEY_IS_FLEXIBLE_UPDATE_POPUP_ENABLED`, but nothing reads it back through the store. I'll add `isFeatureEnabled()`, defaulting to false. `getDynamicStoreTabs()` declares `ArrayList<DynamicStoreTabsModel?>?` while its type token lists non-null elements. I'll drop the element nullability so the signature matches the token and callers don't null-check each tab. Gson still won't enforce this, but the declared type stops advertising nulls that the parse isn't meant to produce. I'll trim the KDoc sentence about that mismatch, since it no longer applies.

Some edge cases. On a device that already saved a token under the mobile key, `getCurrentTitle()` reads the token key and returns nothing, or whatever `setProfileImage` last wrote there, until the next login writes it correctly. That seems acceptable, since the old value was never readable through the getter anyway. `getUserId()` on a fresh install returns -1 instead of null, so any code that checked for null now has to check for -1. Clearing the session should reset the user id to -1 but must leave the secondary file alone.

A Robolectric test should build `AppPreferences` over the two named files and go through `PreferenceStore` only. After `setAccessToken`, both `getCurrentTitle` and `getAccessToken` should return the token, and `getUserMobile` should stay null. The stored user id should read back as an Int. Values written by one screen should be readable by another. After `clearSession`, the token should be null and the user id -1, while a value in the secondary file should survive.